Reading the texts shown in a list's rows is done three different ways across the tests: the online tests borrow a static helper from the offline test class and convert its array into a list, and the app-launching runner has its own loop. There should be one shared way to do this in the common test base, so that tests stop depending on each other.

Today `shown` in the online tests calls `OfflineJobsTest.texts(list, R.id.textView1)`. That method returns a `String[]`, which gets wrapped in a new `ArrayList` just to match `shown`'s `List<String>` return type. The old helper looks up a child view by id inside each row. `StartApp`, by contrast, already casts each row view straight to `TextView`. That suggests the adapters probably draw each row as a bare `TextView`, but I still need to confirm this for both the category list and the shayari list.

I will move a single `texts(ListView)` into `AppTestSupport`. It returns `List<String>`, casts each row itself, and needs no id parameter. Then `shown` simply returns `texts(list)`. The offline assertions compare against `texts(...).toString()`, which keeps the same "[Love, Dosti]" form that `Arrays.toString` gave.

While I am here, I will import `Help` in place of the fully qualified name. The new helper's cast pins this down: if a row is not a `TextView`, the cast fails loudly rather than silently returning wrong text.